The no-op bottom-bar menu handler is written against opaque types with unclear names, such as j_2, p_2, a_2 and n_2.a. Readers cannot tell that it is a two-argument Kotlin lambda taking a view and a menu item. It should be expressed in the real library and Kotlin types, like the other listeners, with behaviour unchanged.

Today NoOpMenuHandler extends j_2 and implements p_2. Its invoke takes two Objects, casts the second to a_2, and returns n_2.a, ignoring both arguments. INSTANCE is built with arity 2. The neighbouring MenuActionHandler and AdLoadCallback are moving to named types: Lambda<Unit>, Function2<View, MenuItem, Unit>, the expandable-bottom-bar MenuItem, and the Google ads classes. Leaving this handler on the unclear names would be inconsistent, and it probably would not fit wherever HomeActivty installs it as a Function2 listener. I make it extend Lambda<Unit>, implement Function2<View, MenuItem, Unit>, and return Unit.INSTANCE, with invoke typed on View and MenuItem.

The casts to View and MenuItem become redundant, but I keep them, unused as before, to match MenuActionHandler. The behaviour should stay a pure no-op. A test should check three things: invoking INSTANCE with any view and item, including null arguments, returns Unit.INSTANCE; it has no side effects; and the arity is still 2. I still need to check how HomeActivty registers the handler on the ExpandableBottomBar.